Deleting cells that hold paste links can set off link updates in the middle of the deletion. Targets then get refreshed from sources that are half-removed. While such cells are being deleted, links should not be updated. Once the deletion is over, normal updating should continue.

PasteLinkFlags holds static state for paste links: suspended, ready, editorActive, visible and others, each with simple setters and getters. Nothing in it says that a deletion of linked cells is in progress. So anything that decides whether to update links has no way to hold off during a delete, short of misusing suspended. I'd rather not reuse suspended, because it probably has its own meaning and callers that toggle it, and mixing the two could leave links suspended after a delete or resumed too early. I'll add a separate deleting flag, default false, with setDeleting and getDeleting in the same style as the other accessors.

LinkUpdater.isEnabled(1) then also requires !getDeleting(). That covers updateLinks and removeBook too. The code that deletes linked cells still needs a look so it sets the flag before deleting and clears it afterwards. Ideally it clears it in a finally, so an exception can't leave updates off for good. A test should check that isEnabled(1) is false while deleting is set and true again once it is cleared.